The unsaved-photo prompt is built with single-letter builder calls whose meaning is unclear, so nobody can tell which button is which or whether the dialog is cancelable. Its discard button should also take the user back to the menu. The prompt needs to read plainly and behave predictably, like the other app dialogs.

Right now the prompt sets up its AlertDialog.Builder through calls like a(true), b(message), c(resId, listener), a(resId, listener) and b() to build. Going by their arguments and the order they run in, these are probably cancelable, message, the cancel button, the discard button and create, but the names hide that. DialogHelper uses the same kind of calls, so I am changing both the same way rather than wrapping the builder in a helper. I map them to setCancelable(true), setMessage, setNeutralButton for cancel, setPositiveButton for discard, and create. Placing cancel on the neutral slot is my reading of c(...) and needs a check on a device.

The discard listener still dismisses the dialog first and still checks that activity is not null. After that it calls activity.goToMenu() in place of discardPhoto(), so I need to confirm goToMenu exists and leaves the editor cleanly. The window is still fetched right after create(), so requestFeature still runs before the content exists. A test should check that cancel only dismisses, that discard dismisses and then calls goToMenu, and that tapping outside closes the dialog.